A module always describes its dependency file as a pom. Its group and version are fixed at construction, and there is no way to get the artifact the module actually describes. Splitting a stage directory into component archives (carbs) with consumption poms needs all three. Modules should allow a non-pom dependency-file type, allow group and version to be changed after creation, and expose the packaging artifact.

ModuleImpl today keeps _group, _version and _type as final fields. getModuleArtifact hardcodes DependencyFileType.pom.name() as the artifact type. A module built for a carb, for example with a build qualifier appended to its version, therefore cannot be re-grouped or re-versioned after construction. It cannot name a dependency-file type other than pom, and there is no accessor for the artifact of its packaging type (_type). The component archive splitter work probably relies on all three.

I am adding a _moduleType field that defaults to pom, so getModuleArtifact behaves as before unless setModuleType is called. getArtifact builds from _type. _group and _version lose final and gain setters. _name and _type stay final, since nothing asks to change them.

The Module interface has to declare the new methods, and the factory gains helpers for modules and versions with a qualifier. Other implementations of Module, if any exist, still need a look.

Tests should pin down three things. getModuleArtifact still yields pom by default. getArtifact reports the packaging type. setVersion and setGroup are reflected in both artifacts.